The number-of-questions dialog reports the user's pick through a callback named onMockTestItemSelected with an int called position. That suggests a list index, but the value is really the question count. The dashboard and custom random test screens implement this callback, and they pass a bare 0 to setLoadingVisibility. The callback should say that it carries a question count, and the loading call should read as "show the loading view".

Right now NumberOfQuestionsClickListener reads the selected Integer from the dialog spinner. It casts the primary navigation fragment to OnMockTestItemSelectedListener and calls onMockTestItemSelected(count). MockTestsDashboardFragment names that argument position and hands it to MockTestsDashboardLoader. CustomRandomMockTestFragment names it questionId and passes it to DeleteQuizTask. Its comment also talks about paging restarting at page 0, which does not match what the method does. Both then call setLoadingVisibility(0), which is easy to misread as "hide".

I'll introduce an interface in app.mocktest that carries an explicit questionCount. Both fragments will implement it, and the click listener will be updated so the cast and the call still line up. I'll also fix the javadoc in MockTestsDashboardClickListener and replace each bare 0 with View.VISIBLE. The QuizSettingsFragment call needs the same fix. View.VISIBLE is 0, so behaviour does not change. The old interface probably has no remaining users, but I still need to check that. A test should pin down that the spinner's count reaches the loader and DeleteQuizTask unchanged, and that the loading state is set to visible.